The game screen code carries small bits of noise that trigger compiler and lint warnings. One is a redundant cast on the touch event list returned by the input, and the other is a stray double semicolon after a draw call. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the update path, GameScreen fetches touch events with game.getInput().getTouchEvents() and casts the result to List<Input.TouchEvent>. That cast probably does nothing, assuming getTouchEvents() is already declared to return that type. I still need to confirm the declared return type before dropping it. If it returns a raw List or a wider type, removing the cast would fail to compile or bring back an unchecked warning. In the present path, the loop over hamObjects calls presentOver(batcher) and ends with ";;", which leaves an empty statement behind.

I am only removing the cast and the extra semicolon. I am not touching the loop logic or the batching. Both edits are purely syntactic, so the runtime behaviour of touch handling and drawing order stays as it is. No test can pin this down beyond a clean compile. A quick check that touches still register and items still render is enough.